The popup callbacks in app.popup3 still take the old pop.KwaiPop type, while the library now hands out com.kwai.library.widget.popup.common.Popup. Listener, dispatch hooks and launcher should all accept Popup so callers can pass library pops without adapting or converting them.

Today PopupListener declares onCreated, onShow, onDismiss and onDismissWithCode, each marked with @kotlin.jvm.JvmDefault and each taking a pop.KwaiPop. PopupEventHooks' dispatch methods and PopupLauncher's launch and show mirror that type. Anything holding a library Popup therefore cannot go through these interfaces directly. I am swapping the parameter type to com.kwai.library.widget.popup.common.Popup in all three files together. If only one changed, the hooks and launcher would not line up with the listener. I am not adding a wrapper or overloads. Keeping both types would double the surface and leave KwaiPop lingering.

Method names, annotations, the dismissCode parameter and the doc comment all stay as they are. The comment says onDismiss can receive null when the retry manager drops a pop, so implementers still have to handle null. Every class that implements PopupListener or PopupLauncher, and every caller, probably needs its KwaiPop references updated; I still need to check those. A compile-level test should pin down that a library Popup reaches each callback, and that a null Popup passed to onDismiss does not crash an implementer.